When a CSV export for emailing fails because its temporary file can't be written, the app should show the "Failed to create tempory file!!" toast. Today the report export can crash instead, since the error path runs in the background. It should report the failure cleanly.

In Work12monthReport the CSV is written from the background export task. When the write throws an IOException, the catch calls Toast.makeText directly from that worker thread, which Android does not allow off the main looper, so the failure message never appears and the activity probably crashes. The finally block makes it worse: if the FileOutputStream was never opened, fos is null and fos.close() throws a NullPointerException. I'll post the toast through runOnUiThread, capturing the exception by making it final, and guard the close with a null check. I'm not moving the whole write to the UI thread, since it belongs in the background.

WorkTasks and Work30daysTaskReport have the same toast pattern, so they get the same runOnUiThread fix, and Work30daysTaskReport also gets the null-checked close. The test should put a plain file where each export folder belongs and run the AsyncTask on a real worker thread. Then clicking email in each activity should yield a toast starting with "Failed to create tempory file!!".